Running SQL scripts from the classpath breaks in several common setups. If the script sits inside a jar, or on a path that contains spaces, it is not found. Parametrized scripts are decoded with the platform default charset, so non-ASCII text can come out wrong depending on the machine. Whenever running a script throws, the database connection and the reader are left open, so a failing test suite leaks connections. Scripts should be found wherever the classpath puts them and always read as UTF-8. Connections and readers should be released whether the script succeeds or fails.

Today getReader looks up the script with the context class loader and then builds a FileReader from file.getFile(). That only works for a resource that is a plain file on disk. Inside a jar the URL path is not a file path. A directory with spaces comes back URL-encoded, so the file lookup fails as well. getReaderParametrized goes through Paths.get(file.toURI()), which also needs a file-system URI, and then decodes with new String(bytes), which uses the platform default charset. Both problems come from treating a classpath URL as a file. Reading through the URL itself fixes the lookup: file.openStream() wrapped in an InputStreamReader with StandardCharsets.UTF_8, and IOUtils.toString(file, UTF_8) for the parametrized variant. IOUtils is already imported in the sibling executor, so commons-io is probably on the classpath already. I should still confirm that for this module.

The second problem is cleanup. The private executeSqlScript calls sr.runScript(reader) and then con.close(). If runScript throws, close is skipped. The public method also opens the connection in a plain try, so nothing closes it on failure. I'll open the connection in try-with-resources in the public method, which keeps the existing comment's ordering: getConnection opens the Allure step first. In the private helper I'll also wrap runScript in try/finally that closes the reader and the connection. That means the connection gets closed twice on the normal path. Connection.close is specified as a no-op on an already-closed connection, so this is harmless. I'd rather keep the helper self-contained than depend on every caller's try block.

There are edge cases to keep in mind. getResource still returns null for an unknown path, so openStream now throws a NullPointerException where getFile used to. That exception is caught, and the step is stopped with a failure status as before, so the comment about nulls just needs rewording. If a resource is not UTF-8, for example Latin-1, it will now decode differently than it did on a Latin-1 default platform. That is the intended trade for consistent behaviour. The sibling class DatabaseScriptExecutorNewBeta has the same FileReader, Paths and close patterns, so I'll apply the same fixes there. Its consumer still has to read the ResultSet before the connection closes.

Tests should put a script with non-ASCII content inside a jar on the test classpath and check that both the plain and the parametrized paths execute it. A path containing a space should be covered too. Another test should use a script that fails partway and assert that the connection is closed afterwards, for example through a wrapped or mocked connection.